The video result screen needs to fetch a video effect before it can show it, and nothing handles that fetch finishing today. The shared callback either does nothing for the screen or treats it as the splash screen. When the effect has been fetched and stored, the result screen should load it from the cache and apply the effect the user picked. If the fetch or the store fails, the user should see the usual no-connection message. The same callback class also has to keep compiling against the standard AndroidX and Material interfaces it implements.

ProcessErrorHandler is one callback class that plays many roles, picked by `type`, and it casts `value` to whatever that role needs. In the success path I am extending, the `when` ends in an `else` that casts `value` to SplashScreenActivity and calls `loadAds()`. A new caller that passes the video result fragment with its own type would fall into that `else` and throw a ClassCastException. `onFailure()` has no branch for it either, so whatever its default does, the user gets no sensible feedback. That is the gap: the effect download for the video result screen has nobody to report to.

I am giving it type 20, the same number ConfigResultHandler already uses for the video result fragment's storage-permission result, which calls `startVideoProcessing()`. On success the effect is on disk, so the fragment only needs `prepareEffect(it.selectedEffect)`. It re-reads its own current selection, so this callback holds no state of its own. On failure I show `R.string.no_connection` as a short Toast, which matches how other screens report a failed request, for example FaceSwapHolder. I could have put a dedicated listener on the fragment instead. But the project routes these replies through kind-switched shared handlers, and adding a branch keeps this screen consistent with the rest.

The edge case that matters is timing. The request can complete after the fragment has been detached, so in the failure branch I go through `activity?.let` and skip the Toast when there is no activity. The success branch calls straight into the fragment. `prepareEffect` probably has to cope with a detached fragment itself, and that still needs a look. I am putting the type 20 branch before `12` in `onFailure`, but order does not matter in a `when` on distinct constants.

The rest of this file is re-pointing at the real library types, and it has to happen together with the new branch or the class will not compile. `InsetsApplier` is now AndroidX's `OnApplyWindowInsetsListener`, so the override becomes `onApplyWindowInsets`. The inset accessors become `systemWindowInsetTop/Left/Right/Bottom`, the root lookup becomes `ViewCompat.getRootWindowInsets`, and the rebuild becomes `replaceSystemWindowInsets` passed to `ViewCompat.onApplyWindowInsets`. The logic stays as it is. Margins are written only when they differ, and new insets are built only when the top value changed. The swipe command becomes `AccessibilityViewCommand.perform(child, arguments)`, which checks `canSwipeDismissView`. It reads the direction through `SwipeDirections.of(helper)` instead of the unclear `try_` field. The other overrides follow the same pattern: `getQueryText` becomes `getSql`, `onFaceSwapResult` becomes `handleResult` over `ActivityResult`, and `AudioAttributesImplApi21` becomes `AudioAttributesImpls.api21`. `BillingParams`, `HttpCall`, `JsonResponse` and `IntentExtra` become aliases of ConfigResultHandler, ApiCall, ApiResponse and ActivityResult, as in PlayerCallback.

Elsewhere, the video result fragment has to create this handler with type 20 when it starts the effect download, and it has to expose `selectedEffect` and `prepareEffect`. I should confirm that `SwipeDirections` exists with an `of` that returns the behaviour's direction. The 0/1 handling for RTL depends on it.

A test should pin down three things. A type 20 success calls `prepareEffect` with the fragment's current `selectedEffect` and never reaches the splash cast. A type 20 failure shows the no-connection Toast while attached and does nothing when `activity` is null. The inset listener returns the same insets object when the top inset is unchanged and rebuilds it with only the top replaced otherwise. It is also worth checking that the swipe command still offsets the child in the opposite direction under RTL for direction 0.